BannerAdView still builds against the old ad SDK surface. It imports AdLoader and AdSdkProvider from the old AdProvider package, AppLauncher from ReportHub, and DimenUtil from util. The ad provider module has since been reorganised, and neighbouring ad code has already moved to the new packages and method names. The banner view has to be brought in line so the project compiles again. Its behaviour must stay the same: cancel any earlier request before reloading, report close and dismiss through the state callback, release the ad when the view leaves the window, and size the request to the screen width.

Today BannerAdView keeps an AdLoader field that it gets from AdSdkProvider.getInstance().loadAd(param, ctx). The request params carry the adCode, the screen width from DimenUtil with the view's measured height, and the user id from AppLauncher. On each load it records lastLoadMillis, calls cancel() on the previous loader, then calls load(this, AdLoader.Listener). That listener forwards onAdClose and onAdDismissed to callback.onStateChanged(false). onDetachedFromWindow clears the handler and cancels the loader. The provider packages were reorganised, as the other ad classes show: AdSdkProvider now lives in adprovider, AppLauncher in app.bridge2, and shared types in AdProvider. Because of that, none of these imports or calls resolve any more.

I'm mapping each use onto its counterpart instead of rewriting the view. The loader becomes AdProvider.NativeAd, obtained through loadNative on the same getInstance() singleton. cancel() becomes destroy() in both places, and load becomes bind with a NativeAd.NativeAdCallback. DimenUtil.getScreenWidth is replaced by DisplayHelper.getScreenWidth with the same arguments. I keep the field name adLoader so the rest of the class doesn't move.

One detail: NativeAdCallback probably doesn't declare onAdDismissed. If that's right, the @Override on it would stop compilation, so I drop the annotation and keep the method body. That means nothing may call it any more, and I still need to check whether dismiss events now arrive through onAdClose.

There is also a risk on reload. The load path calls adLoader.destroy() before rebinding. I need to check that destroy() leaves a NativeAd able to bind again, the way cancel() allowed a fresh load. If it doesn't, a second load would show nothing.

A test should check three things. A load followed by a reload binds again and still reports close through onStateChanged(false). Detaching the view destroys the ad. The request width equals the screen width from DisplayHelper.